Three settings in the mail app configuration are hardcoded and ignore the server-provided config. Multi-account support is always reported as disabled. The "add account" button in the sign-out section is always hidden. The list of rules for appending query parameters to matching URLs is always empty. Operators cannot turn these features on remotely, even though the config is meant to control them. These three values should come from the delivered configuration, so that multi-account, the sign-out add-account button and URL query-parameter rules can be managed without a code change.

Today `MailAppConfiguration` returns fixed values for three settings. `isMultiAccountEnabled()` returns false. `getAddAccountButtonConfig()` returns a `DefaultAddAccountButtonConfig`, whose `isEnabledInSignOutSection()` is always false. `getAppendingQueryParamsRules()` returns `Collections.emptyList()`. Much of the rest of the class reads from `config`, the DTO. So the fix is to give the DTO accessors for the auth flow, the sign-out section and the appending-query-params rules, along with the fields each needs, and then delegate to them.

For multi-account I read `config.getAuthFlow().isMultiAccountEnabled()` directly. `AddAccountButtonConfig` seems to have a single method, so I can return a lambda and drop the default class completely. I read the flag into a final local before building the lambda, so the button config captures the value at that moment instead of reaching back into the DTO later. For the rules, the interface exposes `getUrlValidationPattern()` as a `Pattern`, but the DTO holds a string. I adapt each DTO rule with an anonymous class and compile the pattern once, when the list is built, not on every call. Name, target location, required attributes and query params pass straight through.

Edge cases need care. A malformed pattern string now throws `PatternSyntaxException` while the list is being built, and that failure takes out every rule, not just the bad one. I should check whether the caller can tolerate that. Another question is whether `getAuthFlow()`, `getSignOutSection()` or `getAppendingQueryParamsRules()` can return null when the server omits the section. If so, these calls would throw. The DTO implementations in the other files still need a look. Tests should check that each value reflects the DTO, that several rules are adapted in order with their patterns compiled, and that an empty rules list gives an empty result.